The student dashboard is thin. It shows the student's name, a bare "done / total" progress count, and a row of eight link buttons. It gives no hint of where to pick up, when the next live class is, or that a newer app version is out. I want it built from cards instead. An optional update should show a prompt: Update opens settings and Later hides it. A continue-learning card should name the course and the next unfinished lesson, with Continue and Browse my courses actions. A next-class card should show the upcoming class and its course.

Right now profileScreen takes DashboardViewModel's state and turns the DashboardBundle into two text lines. The first is the user's first and last name. The second is the progress as count over total. Under that, RouteParts.actions adds buttons for my courses, live classes, assessments, certificates, payments, notifications, jobs and settings. None of this tells the student what to do next. Course progress here is an aggregate number, not a lesson, and the schedule in the bundle is never shown.

The data I need lives in three places. The lesson to continue comes from CourseViewModel's courses: the first course with a lesson not completed, at that lesson. I'll put that rule in a small Kotlin function, learningSummary, next to the other screen models, so a plain unit test can check it. The update comes from StatusViewModel's AppStatus upgrade. The next class comes from the bundle's schedule, through a toSummary helper. That helper needs a courseTitle on the schedule item for the card's second line, so the DTO, the model and toScheduleItem all get that field. UpdatePrompt's version also becomes nullable, because the server may leave the version name out.

So the screen fetches all three view models from one ScopeContainer instead of calling RouteParts.container twice. It reads both extra states with RouteParts.state. For rendering I reuse the existing content kinds instead of drawing new layouts inline. The update prompt is ScreenContent's default kind, continue learning is ScreenContent kind 8, and the next class is ScreenComposable 11. A private card helper wraps each one in Widgets.sectionCard, so all three look alike. The action row goes away, since the cards' own actions cover the common paths. I keep the function signature so the route that calls it doesn't change, even though several callbacks are no longer used here.

The edge cases are mostly about state. The prompt shows only when the status is a SupportItemState, the upgrade is available, it is not required, and the student hasn't pressed Later. A required update is probably handled elsewhere, so it shouldn't show as a dismissable card. Later sets a remembered boolean. That likely only lasts while the screen stays composed, which is fine for a soft prompt. For learning, a loading state shows no card, so nothing flickers. A no-content state shows a LearningSummary with nothing in progress. A failure passes a null summary, so the card shows its unavailable line. When every course is finished, the summary also has nothing in progress. Both conditional cards sit in their own replace groups, so the slot table stays stable as they come and go.

Continue calls onOpenCourse with the course id taken from the CourseProgress, and Browse calls onMyCourses. The next-class card needs to cope with a null schedule and with a schedule that has no next class. toSummary passes a null schedule through as null, and one with no next class as a summary with no class. The my-courses screen will move to per-course cards at the same time, because CourseViewModel now loads full courses with their sections and lessons. Both screens read from the same source.

Tests should cover two things. The first is a Robolectric walk through MainActivity from the dashboard deep link. It waits for the Continue action and checks for the update version, the section and lesson line, the progress percent, and the next class with its course title. Tapping Continue should then open that course's page. The second is a unit test of learningSummary. It should check that completed courses and completed lessons are skipped and that the percent is carried through. It should also check that a list of only finished courses gives nothing in progress.